The serializable model constructors report a missing required field through an app-specific sharing helper, EatsSharingUtils, rather than the serialization library's own missing-field error. Missing-field failures should be raised the standard kotlinx.serialization way, so errors stay consistent and the models stop depending on an unrelated utility.

When a required property is absent, each @Serializable class's synthetic constructor checks its seen-fields bitmask against the required mask. In PayloadData that check is 3 != (i & 3), since text and background are both required. On failure it calls EatsSharingUtils.throwMissingField with the mask, the expected value and the serializer's descriptor, then throws null. That ties data models to a helper whose name says nothing about serialization. kotlinx.serialization already provides PluginExceptionsKt.throwMissingFieldException with the same arguments (seen mask, required mask, descriptor), so I point every call there and import kotlinx.serialization.internal.PluginExceptionsKt. The arguments, the mask checks and the trailing throw null stay as they are.

The same swap applies across all the models that use the helper, including TargetText, Bdui, IntroOffer and StatusResponse. After that I need to check whether anything else still calls EatsSharingUtils.throwMissingField. A test should decode PayloadData with only one of its two fields and expect a MissingFieldException that names the absent field.